Several helper routines in the Helpers class, for ad response parsing, reading a FLAC seek table and supplying a measurement flag value, are written against types and members with unclear short names such as i0_2, p20, rg0, ih1, f(), m(), r() and a_6(). This makes the code hard to read, review and change safely, because nobody can tell what a call does without digging through other files. I want these helpers expressed in descriptive, domain-meaningful names, with exactly the same behaviour as today, so that future maintenance and debugging is practical.

Right now Helpers leans on several types whose names say nothing. F takes an i0_2 event and a fluid flag, picks either null or n6.a_2.t as parsing data, runs rg0(1, 0).a(event, data), and returns the resulting p20 only when its q collection is non-empty. readOffsetTable takes an ih1 buffer, calls f(1), reads a length with m(), computes an end position from the field b, then reads offset and size pairs with r() until it hits the entry count or a -1 offset, and finally builds an i1_2(offsets, 2, sizes). The class also implements q1_2, whose a_6() returns ia_2.r.a().d(). None of this is wrong functionally; it is just unreadable.

The need is readability, so I plan a rename across the referenced types rather than wrapping them in local aliases or adding comments next to every cryptic call. Aliases inside this file would leave the rest of the project with the same opaque names, and comments drift. Giving the underlying types meaningful names (an ad request event, an ad response and its parser, a parsable byte array with skip and read methods, a FLAC seek table, a flag value supplier and the measurement flag it reads) fixes the problem at its source, which means those other files change along with this one. I have to be sure each new name matches what the member really does: f is a skip, m reads an unsigned 24-bit integer (which fits the three-byte length after the one-byte skip), r reads a long, and b is the current position.

One spot needs care: i1_2 is constructed with a literal 2 between the offsets and sizes arrays. The seek table type I want takes just the two arrays, so I need to check what that middle argument did. Probably it selected a kind or variant, and folding it into the seek table type, or making it a default, keeps behaviour unchanged. I still need to confirm that before dropping it, and that no other caller passes a different value.

The interface rename is the most far-reaching piece. Changing q1_2 to a supplier interface and a_6 to get means every implementer and every caller of a_6 elsewhere must be updated, or the build breaks. Helpers' override should return MeasurementFlag.INSTANCE.get().value(), which mirrors the old chain of r, a() and d() one to one. The imports of r5.i1_2 and x6.q1_2 go away once nothing in this file refers to them.

The edge cases in readOffsetTable must survive exactly. A -1 offset ends the table early, and both arrays are trimmed to the same index, so offsets and sizes always have equal length. After the loop the buffer skips by endPosition minus the current position, so the reader lands at endPosition even when it stops early. In F, both a null response and a response with an empty ads list must still give null, and the parser must still be built with 1 and 0. I'll update the comment in F to say ads instead of q.

Tests should pin behaviour, not names: F returns null for a missing response and for one with no ads, and returns the response otherwise, with the fluid flag choosing null versus the default parsing data. readOffsetTable should be fed a buffer with a full table, one ended early by -1, and one with a length that is not a multiple of 18, checking array lengths, contents, and that the final position equals the start plus one plus three plus length. The flag supplier should return whatever the measurement flag currently holds.